When a book's channel data contains spaces, ampersands, non-ASCII characters such as Chinese titles or author names, or other reserved characters, the novel web page opens with a broken or truncated query string. Each field should reach the page intact. Separately, parsing a channel entry that has no URL still reports success, so callers go on to build a link from nothing. That should report failure instead.

Right now the launch path builds the query by pasting channelUrlBean.id, md, name, author and cmd straight after A_aid, B_bid, C_cid, D_did and E_eid. Any '&', '=', '#' or space inside a value splits or corrupts the parameters. I'll wrap each value in Uri.encode, which percent-encodes reserved and non-ASCII characters. Encoding the whole assembled URL isn't an option because it would also escape the base URL's own '?', '&' and '/'. The three branches on whether the url ends in '&' or '?' stay as they are; only the value gets encoded. Uri.encode turns a null into null, so a missing field still gives the literal "null", the same as today. That behaviour should probably be checked separately.

The parser returns true unconditionally once its loop finishes, even if no url element was ever found. I'll make it return channelUrlBean.url != null so callers only launch with a real base URL. Other code that relies on that return value still needs a look. Tests should check that a name containing '&' and Chinese text comes out percent-encoded in the final URL, and that input with no url makes the parser return false.